The binding interface in the binder package is named Binder2, and some files even import it under an alias as Binder. The "2" suffix is confusing and the naming is inconsistent. Rename it to Binder so every consumer refers to one clear name.

Right now the interface Binder2 declares bindStore, bindEffects and bindRenderer as extensions on Flow. BindingBuilder implements it, and callers refer to it in mixed ways. SwitchConsumer1 imports binder.Binder2 and casts p1 to it before calling connect with the review fragment's effectFlow and viewModel. The traders code imports it aliased as Binder, and the ticket feature's initializer classes are typed as (Binder2) -> Unit. The "2" suffix tells nobody anything. The alias in the traders code shows people already want the plain name.

I rename the interface itself to Binder, and probably its file too, instead of piling on more aliases. Then I update each reference. In SwitchConsumer1 that means the import and the cast. Other places are BindingBuilder's supertype, the ticket function types and invoke signatures, and the traders import, where the alias goes away. The remaining files also need a look for leftover references. The change is purely a rename, so compiling is the main check, and existing binding tests should pass unchanged.